In the gif screen's setup code, the Glide request options used for the user's avatar are named just `options`. A sibling set is called `options2`, so it is hard to tell which one is for the profile picture. The avatar options should carry a name that says what they are for, so the code reads clearly. Behaviour must stay exactly the same.

Right now I build a `RequestOptions` whose placeholder and error drawables are both `R.drawable.profile`, and I store it in a variable called `options`. Right below it, `options2` gets `R.drawable.bg_transparant`. Both branches of the avatar load use `options`: the one where `user.equals("Vidora")` loads `R.drawable.icon`, and the one that loads `userImage` into `avatarView`. With two near-identical names, a reader has to check the drawables to work out which options belong to the avatar. That makes it easy to apply the wrong one later.

I'll rename the variable to `profileOptions` and update both `.apply(...)` calls in the avatar branches. I'm leaving its declared type, `BaseRequestOptions<RequestOptions>`, unchanged, and the calls that set the placeholder and error drawable too. That way nothing changes at runtime. I'm also leaving `options2` alone for now, to keep this a pure rename. The compiler will catch any use of the old name that I miss. A test doesn't need more than checking that the avatar still shows the profile placeholder while loading and on error.